The Koin definition that builds UserInteractions resolves its two use cases into the cryptic locals ruc and suuc. That makes it hard to check that the positional constructor arguments are passed correctly. The locals should be readable names, with behaviour unchanged.

UserInteractionsDefinition implements Function2<Scope, DefinitionParameters, UserInteractions>. It pulls a ResetUseCase and a SignUpUseCase out of the scope and passes them to the UserInteractions constructor by position, reset first and sign-up second. The existing comment already says that the constructor dictates this order. The abbreviations ruc and suuc make that order hard to verify at a glance, especially next to similar abbreviations elsewhere. The sibling UserProfileInteractionsDefinition has the same pattern (gupuc, uupuc, gmpuc), so I am renaming both the same way.

I'm renaming the locals to resetUseCase and signUpUseCase and keeping them in the same argument positions. I could switch to named arguments instead, but that depends on the constructor's parameter names, which I'd still need to look up. Plain renames keep the change purely cosmetic. Nothing about resolution order or argument order changes, so there's no behaviour to test. An existing test that resolves UserInteractions from the module should still pass as it is.